The screens that open product and article pages in JustWebActivity pass bare numbers for the share flag and the page type. Examples are 0 or 1 for sharing, and 4, 5 or 6 for hot-sale, try-drink and nearby pages. The screen's bottom bar depends on these numbers, so a wrong value goes unnoticed. Callers and JustWebActivity should use named, shared values so the meaning is clear and stays consistent.

In TryDrinkActivity the item click handler builds a JustWebConfig with a third argument of 0 and a type of 5. The only way to know that 0 means sharing is allowed and 5 means a try-drink page is to read how JustWebActivity handles the share flag and how it branches on getType(). That branch compares against 2, 3, 4, 5 and 6 directly. The same literals are scattered across SearchResultActivity, HotSaleFragment, NearbyShopFragment, ShopDetailActivity, CoinWebActivity and the article screens. A mistyped number would quietly show the wrong bottom options.

I am putting named constants on JustWebConfig for share allowed and not allowed, and for each page type. Every call site and the comparisons in JustWebActivity will use them. I am not switching to an enum, because the config travels through an Intent extra and the constructors take int today. Named ints keep the values and serialization the same. The constants must keep the current numbers exactly: 5 for try drink, 0 for share allowed. A check should confirm that a try-drink item still shows the bottom bar in JustWebActivity.